The enemy-unit and session code has names that say the opposite of what the code does. The Unit query called isActive() returns true when the unit is free, so every caller negates it to mean "in flight", and the helper that picks a free unit for spawning is also named as if it wanted an active one. Other names mislead too: a vertical box offset is named as horizontal, an argument compared against a sprite's index is called a type, and the engine parameter has an opaque name. I want the names to match the behaviour, with gameplay and save/load left exactly as they are.

Unit.isActive() returns this.free. The session's loops invert it. deactivateUnit and updateUnits test !isActive() to mean "this unit is flying". The spawn path calls findActiveUnit(), which returns the first unit where isActive() is true, which is really the first free one. The logic is correct, but every call site needs a comment to explain it, and both the Unit javadoc and the spawnUnit doc note spend their words apologising for the name. The test helper in RulesTest prints " free" when isActive() is true, which shows the mismatch plainly.

I could invert the method so it returns !free and keep the name isActive. That would mean flipping every call site's condition, and one missed negation would quietly break spawning or updating. Renaming the method to say what it already returns keeps every boolean expression exactly as it is. Only the identifier changes at each site, and the explanatory comments can shrink to plain statements. The finder gets the matching name, findFreeUnit, and the javadoc line in Unit can drop its caveat.

The other renames follow the same rule: say what the value is. In setSpriteType, the third FRAME_DATA entry feeds the vertical argument of setBox. When it is negative the box is centred vertically, otherwise it is the y offset, so boxOffsetX becomes boxOffsetY. In deactivateUnit the argument is compared against sprite.index, not sprite.type, so it becomes spriteIndex. In updateUnits, the local called update holds the sprite's type and drives the switch, so it becomes type. In the save-reading loop, typeId becomes type as well. In spawning, frameOffset is the start of a 16-entry path block passed to unit.spawn along with SPRITE_DATA, so pathOffset describes it better. The local range is assigned inside the switch expression and never read, so I drop it and switch directly on nextBelow(80) / 10. The cases and the default of block zero for 0 and 8 stay the same.

The parameter fi in startSession is stored as this.engine in GameSession, so I rename it to engine in both GameSession.startSession and GameSession.load, and in the HelicopterSession override so the signatures read alike. In load I also drop the (String) cast on the null name argument. That is only fine if no other startSession overload would make a bare null ambiguous, so I should confirm that when compiling.

No behaviour should move. The cases worth re-reading are the ones sitting on the inverted condition. After update(), a unit that has just become free has its sprite dropped, and a type 9 sprite resets cooldown to 0. deactivateUnit must still release only an in-flight unit whose sprite index matches, and stop at the first match. Spawning still requires both a free sprite and a free unit. Save loading still applies the type before readState, so frame and tick are restored afterwards. Because all of these conditions are kept character for character apart from renamed identifiers, the rename cannot change them.

Beyond Unit, GameSession and this session class, RulesTest needs the new method name. Any other Unit caller elsewhere probably does too, and a full build will find them. For tests, the existing path trace in RulesTest is the right guard. It should still report the same coordinates and the " free" suffix at the same frame count, which pins down that the renamed query returns the same value. A save-and-load round trip of a running session would confirm that the startSession and load parameter renames changed nothing.